The exam test suite's helper for reading the text on screen has a misleading name. It only collects text from views that are actually shown, but the name suggests it returns every text under a view. It also clashes with the helper that builds a view's text list. The name should state the "visible only" meaning, so that assertions in the exam, mock exam, list and rank tests read as checks of what the user sees.

In the exam test driver, the static helper `texts(View)` walks a view tree. It adds a TextView's text only when `isShown()` is true, and it recurses into ViewGroups. Every test here uses it to check what a screen, a row or a dialog displays: the safety mock exam row's description, the answer analysis after a right answer, and the rule dialog contents returned before the exam starts. The name hides the visibility filter. A reader could take an assertion like `texts(question(exam)).containsAll(...)` to mean the text merely exists in the tree, when the check really depends on it being visible. The same word is also used for the local list inside the helper. I'll rename the helper in the driver to a name that says it returns the shown texts. The driver's own `row` lookup uses it too, so that call changes with it.

Every caller has to follow, including this mock exam test. Keeping an alias for the old name would preserve the ambiguity I want gone. In the rule-dialog helper, a local variable is already called `shown`. Java keeps method and variable names apart, so the variable can keep its name. The sibling test files need the same renaming. The texts-to-shown part is a pure rename, so the renamed assertions should pass without any change to what they check.